When a bot finishes, the cleaner closes the class loaders recorded in its context. It never closes the deployment's platform class loader, which is the parent of those bot and command package loaders. That loader keeps its jar files open after the bot is gone, so resources leak across runs. Every loader a finished bot relied on, the platform loader included, should be released.

Today `clean` loops over `botContext.getClassLoaders()`, closes each `URLClassLoader` and logs any `IOException`. The deployment's `PlatformClassLoader` is not in that list. It sits one level up, as the parent of the bot and command package loaders. So it is never closed, and whatever it opened stays held. Adding it to the context's list would change what every other caller of `getClassLoaders()` sees. I'd rather find it at cleanup time by checking each loader's `getParent()` with `instanceof PlatformClassLoader`. Then I cast it to `URLClassLoader`. That cast probably holds, given the test casts parents the same way, but I should confirm `PlatformClassLoader` extends `URLClassLoader`.

Several package loaders will usually share the same parent, and it must be closed only once. So I collect everything into a `LinkedHashSet`: the context's loaders first, then the parents. The set removes the duplicates. Its insertion order also makes the children close before the platform loader. A parent that is some other loader type, such as the system loader, is left alone. The test for a finished bot should assert that `findResource` returns null on both each loader and its parent. That shows the platform loader was actually closed.